The address screens and other activities pass bare integers such as 0, 2 and 3 as the HTTP method when they call VolleyUtil.execute. A reader cannot tell which verb a call uses without knowing the numbering. In the address list, the delete call passes 3 and the fetch passes 0. Each call should name its HTTP verb so the code reads clearly and a wrong verb is easy to spot. Request behaviour must not change.

Right now MyAddressActivity calls VolleyUtil.execute with the literal 3 in httpRequest, which deletes addresses through HttpUrl.deleteaddress. It passes the literal 0 when it loads the address list through HttpUrl.getAddress with the fixed "0" and "999" arguments. Other activities do the same with 0 and 2. I'm replacing the literals with the named constants on Request.Method in the project's volley resource package: DELETE for the delete and GET for the list. For this file that means importing cn.ixnenia.lib.http.volley.resource.Request. The callbacks, URLs and arguments stay as they are.

I'm using the existing Request.Method constants rather than adding a local set of ints or an enum. They are what execute is meant to receive, so they can't drift from the library's numbering. The constants need a quick check against the old literals. If DELETE isn't 3 or GET isn't 0, this becomes a behaviour change instead of a cleanup. The same swap applies in the province, village, delivery-task and order screens, and other callers still need a look. No new unit test is really needed. If I want one, it would check that each call still sends the same verb as before, for example DELETE for the address delete and GET for the list.